The step-2 error screen binding for changing the debit date does not build against the standard AndroidX data binding library. Its constructors take a binding-component type whose name and package are unclear, and it lacks overrides that the library expects. It should accept the library's own binding component and fully satisfy the `ViewDataBinding` contract so the screen inflates like every other binding.

Today `FragmentChangeDebitDateStep2ErrorBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses `b` as the binding-component type in both its public and private constructors. That value is passed straight into `mapBindings`, which belongs to `ViewDataBinding` and expects `androidx.databinding.DataBindingComponent`, and into the constructor of the generated `FragmentChangeDebitDateStep2ErrorBinding` superclass. The class also never overrides `setVariable` or `onFieldChange`. These are probably abstract in `ViewDataBinding`, so the class cannot be a concrete binding. It only clears dirty flags in `executeBindings`, so it has nothing real to do in either method. I'll switch the import and both constructor signatures to `DataBindingComponent`. I'll add `setVariable` returning true for any id and `onFieldChange` returning false, since this layout declares no variables and observes nothing. I'm not inventing a switch with cases because there are no variable ids or local fields to react to. The slot map and the cast order in the superclass call stay untouched.

The same mismatch exists in sibling bindings: cards lobby, step 3, the cards pager views and the card viewer. Each needs the identical fix so they compile together. The generated `FragmentChangeDebitDateStep2ErrorBinding` superclass also probably needs its constructor parameter changed to `DataBindingComponent`, and I still need to check that. A test should inflate the layout through `DataBindingUtil` with a null component, confirm that construction succeeds and that `setVariable` returns true, and check that `executeBindings` leaves `hasPendingBindings` false.